The grid adapter that shows every image keeps its data in a list called `Frame_id`. The name suggests a single frame identifier, but the field actually holds a list of image objects. The capitalised field name also breaks the usual Java style. Readers of the adapter get misled about what it stores. Rename it so the name plainly describes the image collection. Behaviour must not change.

The adapter takes an `ArrayList<img>` in its constructor and stores it in the field `Frame_id`. `getCount`, `getItem` and `getView` all read from that list. `getView` fetches the MINI_KIND thumbnail for `getThumb()` of the item at the position and logs the item under the tag "ok...". The name is the only problem. It reads like an id for one frame and starts with a capital letter, so it looks like a type. That makes every call site harder to read. I'm renaming both the field and the constructor parameter to `images`, so that `this.images = images` stays symmetric.

There is also a private `frame_id2` field with a confusingly similar name. I'm leaving it alone here because I haven't traced whether anything uses it, and it probably needs its own look. The field has package visibility, so other classes in the same package could reference `Frame_id` directly. I need to search the project before renaming. Callers that pass the list positionally to the constructor are unaffected. Nothing observable changes, so a test only needs to confirm that `getCount` and `getItem` still return the size and elements of the list passed in.